The four map screens (the parkour loading screen, the general loading screen, the detail screen and the map preview) each read the same map extras from the intent and build the same preview-image path. Each screen gives those values different field names, such as prefix/suffix/index, imageId/imageCode, or mapCategory for what another screen treats as something else. That makes it hard to tell which value is which, or to check that extras are forwarded correctly between screens. The same extra should carry the same, descriptive name everywhere, with no change in behaviour.

Today ParkourLoadingActivity reads three extras into fields named imagePrefix (key "s8yksayzapfwamk"), mapIndex (key "Zbhg3ozdo") and imageSuffix (key "Lxna7cejctfkcfxw"). It joins them in that order after "img/nvltd8g", adds ".jpg", loads the asset into the ImageView, and later passes the same three values on under the same keys to nextIntent. The key strings themselves are unclear, so the field names are the only place where their meaning shows up. "Prefix", "index" and "suffix" describe where each piece sits in the file name, not what it means. The comment example of "a", "3" and "_b" probably does not match the real asset names either.

The bigger problem is the mismatch across screens. DetailActivity stores "Zbhg3ozdo" in a field called mapCategory. If I name the "s8yksayzapfwamk" value category here, the same word ends up meaning two different keys in two files. MapPreviewActivity uses imageId and imageCode, and LoadingActivity uses mapPrefix, mapVariant and mapSuffix. I want one set of names across all four: mapCategory for "s8yksayzapfwamk", mapVariant for "Zbhg3ozdo" and mapNumber for "Lxna7cejctfkcfxw". In this file that means renaming imagePrefix, mapIndex and imageSuffix. I will also rewrite the comment example so that category "1", variant "for" and number "3" give "img/nvltd8g1for3.jpg". I am keeping the note that a null extra turns into the text "null".

I could also pull the three key strings into shared constants, or move the path building into one helper that all four activities call. The repeated code invites that. But it would touch the shape of every screen, and the aim here is only readability. So I am doing a pure rename and leaving the structure alone. A shared helper can come later once the names agree.

The main risk is breaking the key-to-value mapping while renaming. The concatenation order has to stay key "s8yksayzapfwamk" first, then "Zbhg3ozdo", then "Lxna7cejctfkcfxw". The putExtra calls in the click handler must still send each value under the key it was read from. Swapping two of them would still compile, because all three are Strings, but it would load the wrong image or send scrambled data to the next screen. The handling of null extras does not change. A missing extra still produces "null" in the path, and the image probably just stays empty if the asset cannot be read. All four activities need the same rename so that the vocabulary really is shared.

A test should pin down that, for a given set of extras, the asset path requested is exactly the same as before the rename. It should also check that the extras forwarded to nextIntent equal the ones received, key for key, including when one of them is null.